ProviderRegistry offers several ways to reach the same provider: the `provider` property, `getProvider()` (exposed to Java as `currentProvider`), and `getNavigator()`. Call sites mix these styles. Consolidate every caller onto one style, the `provider` property, so lookups read consistently and there is a single entry point.

ProviderRegistry has a `provider` property with a custom getter that fills and returns `cachedProvider`. Next to it sit two @JvmStatic wrappers. `getProvider()`, renamed for Java to `currentProvider`, and `getNavigator()` both just return that property, and the comment there admits callers use both forms. In this view model, openYouTubeVideo, openAgencyListings, openSuburbTrends and openSoldPrices all go through `getProvider()`. Switching them to `ProviderRegistry.provider` keeps behaviour the same, since the wrapper only forwards to the property.

I'm keeping the property rather than the function because the property already holds the caching logic. Once the wrappers are gone, every call site has to move with them. That includes the aliased import `getProvider as activityNavigator`, which becomes a property alias with no call parentheses. I still need to search for any Java callers of `currentProvider` and any uses of `getNavigator()`. The compiler will catch leftovers, and a build passing is the real check. Existing navigation tests should keep passing unchanged.